On phones, the results and customer-list screens have no room for their row of action buttons. These are send e-mail, show recommended products, and save and close on the result screens, plus new customer and edit groups on the customer list. Phone users need one place, opened from a single anchor button, that lists the options that apply to the current screen and runs them the same way the buttons do. Separately, screens need an easy way to get the product image folder for the currently connected device, and a single agreed file name under which product pictures are saved so the report can find them.

The shared activity base already has a static helper that builds a per-device product folder from a serial number. It falls back to a placeholder folder when the serial is empty. Callers still have to fetch the current device themselves and pull the original serial out of it. I want an instance helper that reads the current device from LitePreference and handles a missing device by passing null through. That way the empty-serial fallback in the existing static method still applies. Next to it I want one function that gives the on-disk name for a product picture named "<group>_<mode>_<level>". For now it returns the base name unchanged, because that is the name Utils.getRecommendProductFilePath probably expects. Keeping it in one place means any later renaming changes both saving and lookup together.

For the phone menu, I can't just reuse each screen's button bar, so a drop-down PopupWindow anchored to a button fits. I'll inflate a shared action_menu layout that holds every possible option. I'll keep the existing view IDs (send_email, show_recommend_product, save_and_close, btn_crm_new_customer, btn_crm_edit_group) so the hosting screen's existing onClick handles them with no new wiring. That is why the method takes the Activity as a parameter: it inflates through that activity's inflater. Building a separate menu per screen would copy the click logic, which I want to avoid.

Which options show depends on the screen type. CustomerListActivity shows only new customer and edit groups. CompareActivity shows only send e-mail. Every other result screen shows e-mail, recommended products, and save and close. The layout needs all five IDs, or findViewById will return null and crash.

Calling it a second time while the menu is open should close it, so it works as a toggle. I'll store the window in a field and clear it when hideActionMenu dismisses it. If the popup closes on an outside touch, the field still holds an instance that is no longer showing. The isShowing check covers that, and the next tap just builds a new popup. The popup is focusable so outside taps close it. Screens should probably call hideActionMenu after handling a click so the menu doesn't stay up. That, along with adding the anchor button and the action_menu layout to the phone screens, still needs doing.

Tests should check the following. The options shown match each screen type. A second toggle closes the menu. After it is dismissed, a new toggle opens it again. The product path falls back to the placeholder serial when no device is saved. The file name for a product picture matches what the report looks up.